Importing a template fails even when the archive is valid. The manifest reader pulls its entry name, field names and expected kind value from the shared string table, but several of those lookups point at the wrong entries. As a result, the manifest is either not found in the archive or rejected as malformed. Valid template archives with a version of 1 or lower should load again, and invalid ones should still be rejected as before.

TemplateManifestCodec reads every literal it needs through StringTable.decode: the kind, version and descriptor keys of the JSON root, the kind value it expects, and the name of the manifest entry inside the zip. Those indices no longer match the table. The worst case is extractManifestJson. It asks AppHelper.readZipEntries for one entry name (index 15793) but then takes a different key (index 15794) from the resulting map. Even a correct archive therefore gives null there. I will use a single index, 15791, for both the requested name and the map lookup, so the two can never drift apart. I will also point the kind, expected-kind, version and descriptor lookups at 17370, 13079, 17371 and 17373.

I am keeping the parsing logic as it is. A missing or non-string kind still becomes null and fails the equality check. A missing version still defaults to 1. A version above 1 still throws ManifestParseException(true), and other failures throw it with false. Other readers of the same table, such as ProjectExporter, Note$Companion and NoteBlock, need the same kind of re-pointing, and they get it too. Any remaining caller of the old indices still needs a look. A test should build a real template archive, extract the manifest and parse it successfully. It should also confirm that a wrong kind gives the non-version exception, that version 2 gives the version exception, and that a missing descriptor is rejected.